In the profile's blocked-content modal, a tab with nothing blocked, such as the authors tab when only a quote is blocked, shows a blank page instead of its empty message ("You have not blocked any authors."). Each tab should show its list or its empty text.

Right now BlockedContentViewModel reads the blocked quote ids and author ids, then zips quotes.loadQuotesByIds and authors.queryAuthors into a BlockedContentViewState. Both calls pass true as their last argument. Since these lists are loaded before they are shown, that flag probably makes the collections skip their first report. That first report is the one that says a list is empty, so an empty authors list never tells the page to show its empty text, and the page stays blank. Passing false for both should let that initial emission through. I would rather do that than add a special empty check in the fragments, because the collection already carries the signal. I change quotes as well as authors, because either tab can be the empty one.

The test should block one quote and no authors, open the modal on a phone, and check two things. The quotes tab lists the quote and hides its empty message. The authors tab shows "You have not blocked any authors." at full alpha.